The sports plugin still reports its BOSS analytics events through the host bridge class DLBoss. This file's player-detail and team-detail open events need to go through the plugin's own BOSS helper, PBoss, as the rest of the sports code is doing. The event names and the moments they fire must not change, so the reports stay consistent.

In SportBaseActivity, when a tag is clicked, a tag of type "2" logs "boss_sports_player_detail_open" and then opens the player detail. A tag of type "1" logs "boss_sports_team_detail_open" and then opens the team detail. Any other type is only logged as an error. Both tracking calls go through DLBoss.trackCustomEvent, with Application.getContext() as the context. The tracking is moving to PBoss in com.tencent.dlplugin.helper.boss. The other sports classes switch over the same way, so this file should not be left on the old bridge.

The fix is to swap the import and the two call sites to PBoss.trackCustomEvent. The arguments stay the same, including Application.getContext(). Other files pass getInstance() or getAppContext(), but I won't harmonise the context argument here. PBoss takes the same context and event-name signature as DLBoss, so nothing else in this file should need to change. I should still check for any DLBoss use later in the file and replace it too. A test should check that each tag type fires the right event name exactly once before the navigation, and that an unknown type fires nothing.